The login result callbacks in LoginPresenter call the view without checking whether it is still attached. If the screen is gone before the login request finishes or fails, this can crash. The login path should tolerate a detached view the same way fetchUserInfo does.

In the login subscriber, onNext logs the response and then calls LoginPresenter.this.getView().onLoginResult(true) directly. onError calls super.onError(e) first and then getView().onLoginResult(false). Neither path checks getView() for null. The existing comment points out that fetchUserInfo does check. Since the response arrives asynchronously, the view has probably been detached by the time it lands if the user leaves the screen mid-login, so getView() returns null and the call throws.

I'll follow the fetchUserInfo pattern and wrap each onLoginResult call in a null check. I'll keep the logging in onNext and super.onError in onError outside the check, so they still run when no view is attached. I'll also update the comment so it says the login path now matches fetchUserInfo. I'm not changing AbsPresenter's attach/detach handling here. A test should detach the view, then deliver success and failure, and confirm there is no exception and the base error handling still runs. With the view attached, onLoginResult should still receive true or false.